The class every screen lambda, fetcher and settings hook receives is called `AppContext`. That name says little about what it holds, and it is easily mixed up with Android's Context. It should be renamed to `TaskStore` everywhere it is referenced, with no change in behaviour, so the code reads truthfully.

Today `ScreenLambda` keeps an `AppContext` in its `strings` field and copies it into a local of the same type before the big switch. The doc comment already admits the object holds more than text. Flags, the colour mode and the artwork theme are read from it, and `composer.i(strings)` decides whether the remembered callbacks in `f` are rebuilt. So the type name is the misleading part. I am renaming the type to `TaskStore` and leaving the field and parameter names alone. That keeps this a pure type substitution: the `strings` field, the `index` handling and the comment stay as they are. Renaming the fields too would touch far more call sites for little gain.

The same substitution has to reach every holder and every cast. That includes the `preferences` unregister cast in `ResourceReleaser`, the Kotlin fetchers, `PanelLambda`'s two constructors and `SettingsObserverDisposable`. Any holder I miss fails to compile rather than misbehaving. `ContentRenderer` also has to move from `JalaliDay` to `PersianDate` so it matches `LocalizedValueSupplier`. Whether other references to `JalaliDay` remain still needs a look. The check is that the project builds and behaviour is unchanged. In particular, the same instance still reaches `composer.i`, so recomposition skipping works exactly as before.